Exporting a SQL query result to Excel breaks when the result holds a NULL value, because such a cell cannot be written. If the workbook upload yields no path, the view still opens a download URL with an empty path. Exports should write NULLs as empty cells and show a clear "导出失败。" error when the upload gives no path.

Today the export loop builds each Excel row by skipping the first field and calling toString on every remaining value. Any NULL column in the result therefore throws and aborts the whole export. I want NULLs to become empty text, and Objects.toString with an empty default does that in one call. It keeps the rule that every cell is a string, so the cell types in the generated sheet stay as they are. I'll update the comment to say so.

After the workbook is built, upload returns a path that goes straight into the attachment/download.do URL. If the upload produces an empty or null path, the user gets a broken download link. I'll check it with StringUtils.isEmpty, show an error notification loaded through ResManager under a new key, SQLResultExportPlugin_4, and return. Objects and StringUtils probably need imports, so I'll check those. A test should export rows that contain a null and confirm the cell comes out empty. It should also confirm the error shows and no URL opens when upload returns no path.